The image picker's per-cell selection count reads shared state by names that no longer match the shared selection list. The grid adapter needs to read the same picked-photo list, keyed by path, that the picker activity writes. Otherwise badges and counts on grid cells go wrong or the code fails to build.

Right now `countOf` in the image adapter walks `AppData.selectedItems` and compares each entry's `name` against the cell's path, then returns that entry's `count`. It returns 0 when nothing matches. The shared state now holds the picked photos in `AppData.selectedImages`, a list of `SelectedImage` whose identifying field is `path`. The picker activity already iterates `selectedImages` and reads `.path` and `.count`. So the adapter is reading a list the rest of the app no longer fills.

The fix is to point the loop at `selectedImages` and compare against `.path`. The linear scan, the first-match return and the 0 fallback stay as they are. A path-keyed map would be faster, but it would mean reshaping state that other screens share. The imports probably need to move to the `util` package, matching the activity, and that still needs a check. A test should select a path twice, bind its cell, and expect a count of 2. An unselected path should give 0.